PatchMovieAd still imports `AdCallback` from the old `callback` package and calls `callback.onShown()`. The ad module now exposes its callbacks under `com.cj.sg.lib_ad.callback`, so the patch movie ad has to compile against that interface. It should still signal the host correctly when the ZJ movie ad is shown.

PatchMovieAd extends SelfRenderVideoAd. Inside the ZJMovieInteractionListener's onMovieAdShow, it logs through AdTrace with AdConfig.patchPosId and then calls `callback.onShown()` if a callback is set. After that it starts the countdown and text hiding. The rest of the ad code is moving to `com.cj.sg.lib_ad.callback.AdCallback`. SelfRenderVideoAd now imports it from there, and its notifyReady calls `onAdRender()` instead of `onReady()`. That suggests the unified interface uses onAdRender as the "ad is now on screen" signal and probably has no onShown. I'll switch the import and replace onShown with onAdRender, matching what the parent class does rather than adding a separate method to the shared interface.

The null check on callback and the order of logging, then callback, then countdown stay as they are. Callers that relied on onShown from a PatchMovieAd will need a look, because they should now expect onAdRender. A test should confirm that onMovieAdShow triggers exactly one onAdRender on a non-null callback, and that it does nothing when the callback is null.